Two halo behaviours have no test coverage. First, when someone opens the send-halo dialog, taps the gallery picture button and then backs out of the picker without choosing an image, the halo they go on to send with only text should still be stored as a plain text halo, not as a picture halo with nothing attached. Second, when two halo details screens are open at once and the user deletes from the first one, only that halo should be marked deleted for the recipient, and the other must stay untouched. Both cases should be covered so a regression gets caught.

The test class already drives halo flows end to end through helpers such as signUp, switchTo, sendHalo, receive, details, confirm, halosFrom, recipient and waitFor. Nothing yet covers a gallery pick that is cancelled, or two details screens alive at the same time. Both look like places where leftover state can leak. The dialog may keep a "picture pending" flag after the picker returns with nothing. A delete action may end up bound to whichever details view was created last, not to its own halo.

For the cancelled pick I reuse the real path. I start MainActivity, find the MapViewBrasaRio fragment by its class name, and call sendHaloToUser with a contact made through DatabaseManager.createOrUpdateContact. Then I pull the SendHaloDialog out by its "sendHaloDialog" tag. I click ivHaloAddGalleryImage and take the started intent from Robolectric's shadow. I send back Activity.RESULT_CANCELED with null data. After that I type text into the edittext and press send. This beats setting dialog fields directly, because the cancelled result has to travel through the same onActivityResult handling a real user would hit. I wait until halosFrom(ana) is not empty, then until the stored halo with that id can be read from the database. Then I check that getHaloType() is 'T'. The null-data result is the edge case that matters, since it is exactly what the picker hands back on cancel.

For the two-screens case two halos, "Bom dia" and "Boa noite", are sent to Bia, but only the second is explicitly received. That makes the screens differ in more than id. I open details for both, keep a handle on the first, and confirm delete on it. I wait until either recipient row shows deleted, not just the first. That way a wrong deletion still ends the wait instead of timing out, and the assertion says which one was hit: first deleted, second not.

No production code changes here; these tests pin the behaviour as it should be. If either fails, the fix probably lives in the dialog's result handling or in how the details view tracks its halo id, and that still needs a look.